The check-in screen, and the newcomer reward, check-in result and red-packet popups, look up their layouts, view ids, drawables and mipmaps through `AppResources` holder classes. These holders sit in different packages from screen to screen (`app.home`, `app.pub.newcomer`, `com.reward.sdk`). Nothing ties those lookups to the resource class the app's build actually generates, so a screen can end up pointing at the wrong resources or fail to resolve them. Every one of these screens should take its resources straight from the app's generated resource class, so that all of them stay consistent with the packaged layouts and drawables.

Today `CheckinActivity` imports `app.home.AppResources` and uses it for everything it needs from the resource table. That covers the `activity_qfq_check_in_3` layout given to `setContentView`, the ids resolved in `initViews` (the broadcast text, the close button, the seven day backgrounds, the Lottie views and the state labels, the info text, both buttons, the ad container and the parent layout), the coin-label ids passed to `setDayTextById`, and the drawables chosen for highlighted, claimed and button states. The other screens work the same way, each through its own `AppResources` import. Those imports come from three different packages, which suggests these holders are per-module copies and not the real generated class.

The resources these screens use are packaged under the app's own generated class, `cn.gm.u3d.R`. The layout XML defines `ll_parent`, `tv_day1_coin` and the rest, and the build produces constants for them in that class. A hand-kept or per-module holder can drift from it, and if a holder is missing a field or holds a different value, `findViewById` returns null or a layout inflates wrong. The direct fix is to import `cn.gm.u3d.R` in place of `AppResources` and reference `R.layout`, `R.id`, `R.drawable` and `R.mipmap` with the same member names.

I could keep the holders and bring them back in sync, but that leaves the same drift open for the next time a layout changes. I could also look names up at runtime through `getIdentifier`, but that gives up compile-time checking. Using the generated class means the compiler catches any name that does not exist. For that reason the member names stay exactly as they are now: only the qualifier changes, and the logic around them stays as it is. The day-3 `five_gray` special case, the `isTenX` branches and the `showRedPacketBtn` handling keep their present behaviour.

I do need to check that every name the code uses exists in `cn.gm.u3d.R`, including the unusual `broastTv` id and drawables like `tian_dark`, `ten_green_big` and `sign_more_btn`. I also need to check the resource types: `RedPacketPopActivity` reads `qfq_pop_scoin` and `qfq_pop_bcoin` as mipmaps, so those must really be mipmaps in the merged resources. `CheckinResultDialog` returns its layout from `getLayoutId` and also calls `setTextViewText` with ids, and the same check applies there.

Beyond the files covered here, other screens probably still import some `AppResources` and need the same treatment. Once nothing references them, the holder classes themselves can probably go, but I should look for remaining users before deleting anything. If any module builds as a separate library with its own package, importing `cn.gm.u3d.R` from it would not compile, so I need to confirm these classes are built inside the app module.

For verification, a compile is the main guard, since a wrong name is a build error. Beyond that, an instrumented test that launches `CheckinActivity` should confirm that `initViews` finds non-null views for all seven entries in `dayBgViews`, `dayLottieViews` and `dayStateViews`. It should also check that the buttons and ad container are present, and that the background picked for a claimed day and for the highlighted day matches the expected drawable. A smoke test of each popup should confirm that its layout inflates and its close button is found.